Several shared game fields have names that do not match what they hold, which makes the save/continue code and its tests hard to read and easy to get wrong. GameCanvas.statusText actually holds the player's name, and GameCanvas.currentKeyMap holds the story stage. GameData.unlockFlags holds per-skill levels, GameData.visitedFlags records which chests are open, and GameData.stageIds lists each chest's map and contents. Other names are unclear too, such as MapConfig.showGrid, GameData.CfmText and GameCanvas.stop2. I want these renamed to say what they mean, everywhere they are used, with no change in behaviour.

Right now the save test reads like it is checking unrelated things. It writes "小明" into GameCanvas.statusText and expects continueGame to bring it back, but that field is really the player name: the title menu sets it to "艾塔亚" when a new game starts and passes it to the name prompt. GameCanvas.currentKeyMap is asserted to be 2 after reaching map 24 and 1 after talking to the chief. The enemy-clear branches in Unit increase it by one or by four when they call changeMap. So it is the story stage, not anything about keys or maps. Both names point a reader the wrong way.

The GameData arrays are similar. unlockFlags is never a flag. Unit reads it as a level L and uses it to index skillValues, for example skillValues[126 + L - 1] for the energy drain and skillValues[117 + L - 1] for the hold time. It is a skill-level table. stageIds is described in its own comment as pairs of (map id, spawned object id), which is what a chest on that map gives. visitedFlags is set at index i >> 1 of that pair list when a chest opens, and the test's message "the chest stays open" already says this. The comments in Unit do the naming work that the identifiers should do. That is why I want to rename instead of adding more comments. MapConfig.showGrid is passed to ImageResourceLoader.loadImage for every menu image. It reads like a debug overlay switch, but it probably chooses whether images come from packed resources; I still need to confirm that against the loader. CfmText holds the confirm and notice texts the menu opens, and stop2 is the call that shuts the game down.

I am doing a straight rename of the fields and the method rather than adding accessors or aliases over the old names. Aliases would leave two names for one piece of state. Plain static fields like statusText cannot be aliased without copying, and a copy would split the state. A rename keeps every read and write on the same storage, so behaviour cannot drift.

The risk is anything that finds these members by name instead of by reference. I need to check how the save code writes and reads them. If it writes the values in a fixed order in code, the stored layout does not depend on field names, and existing saves stay readable. If anything uses reflection or string keys, it needs a look. Every other user has to follow: GameScreen for the name prompt, menu images and shutdown, MenuScreen for its icons, and Unit for the stage counter, chest lookup and skill-level reads. The same goes for the comments that mention the old names, such as the one explaining that the pair at i = 4 sets the third chest flag. Any other classes that touch these fields also need updating, or the build will point them out.

The tests should change only in names, not in values. SaveTest must still show that continuing restores the player name, the level and the power value of 33, the gold, the inventory and equipment, the skill level 4 for skill 3, and the hotkeys. It must also show the opened first chest, story stage 2 on map 24 at the entry tile, and a replay of the scene saved with that stage. The other cases keep their checks on the stage after talking to the chief and after a New Game+ reset to 0. They also keep the case where a saved scene is dropped once the stage moves on. If all of these pass unchanged apart from the identifiers, the rename has kept behaviour the same.